The VIP "all bills" screen no longer builds. The shared code it relies on has been reorganized: the list base activity, the bill presenter and view contract, the share helpers, the fast-click filter, the empty-view support and the bill bean have all been renamed or moved. The sibling today-bill and reconciliation screens are already being moved over. This screen has to follow them. Behaviour must not change: keyword search from the keyboard, the search button or a debounced text watcher; paging; the customer count label; the VIP bill empty view; and the per-row WeChat share titled with the customer's name.

Today VipAllBillActivity extends SimpleListDataBaseActivity over VipBill. It implements the old bill ShareView and drives a BillPresenter. It overrides the old base hooks: onPageChanged, updateCountText, setupListeners, setupAdapter and loadData. It reads base fields such as isRefresh, pageNum and focusLost, sets the empty view through emptyViewFactory, guards clicks with ClickFilter, and shares through ShareHelper with a DateRangePicker-built view and a VipBillType title. None of those names survive the reorganization. The sibling VipTodayBillActivity is being moved to VipBalanceRecord, VipDzPresenter3, views.ShareView, NoFastClickAspect, WeChatShare, MiniProgramShareView, StockSummary and EmptyViewBuilder, so this file has to make the same move.

The riskiest part is the base-class hook mapping, because the names shift by position and are easy to misalign. The old page hook becomes getDetailData and stays empty. The count label code moves from updateCountText to onPrepareData. The old empty setupListeners becomes the empty onDataChanged. The old setupAdapter body, which builds the adapter, sets the empty view and wires the row share click, now belongs in setupListeners, and the adapter is installed with setAdapter2. Data fetching moves from loadData to requestData. The data callback is now showSzPage(List<VipBalanceRecord>, StockSummary). I keep the call to super and re-apply the VIP_BILL empty view there, as the old code did. I follow the same mapping VipTodayBillActivity uses rather than guessing, so that both screens line up with the base class in the same way.

The presenter call becomes loadVipList(page, searchKeyword, false, refreshing). I still need to check in VipDzPresenter3 what the third boolean selects. Probably it distinguishes this all-bills listing from the today listing, and false must mean "all". That is worth confirming, because a wrong value would quietly show the wrong set of rows. The share request becomes fetchShareUrl(selectedBill.getId()). The result arrives in onShareUrl, which builds a MiniProgramShareView with ShareStyle.ZD and hands its createView() to WeChatShare.shareMiniProgramCard. The title comes from ShareType.DZ.getTitle(selectedBill.getVipName()), so the share still reads the selected row's VIP name.

Several details must keep working as before. The IME search handler sets refreshing to false before reloading, just as it set isRefresh before; the search button does not touch the flag. The focus listener now writes autoLoadEnabled = !hasFocus, and the text watcher posts with autoLoadEnabled ? 0 : 500. So the rule is unchanged: wait 500 ms while the field has focus and run at once after focus is lost. searchRunnable and the fling listener point at reloadData and VipBillFlingListener. Click filtering still passes null from onViewClicked and the view from onClick.

There are a few edge cases. selectedBill has to be set in the row click before the dialog opens, and it must still hold that row when onShareUrl runs, because the title depends on it. showSzPage calls adapter.showEmptyView, so the adapter must already exist. That probably holds if the base calls setupListeners before any data arrives, but it needs a look. Beyond this file, the VipBillAdapter generic type has to accept VipBalanceRecord, and the other screens in this group need the same migration.

A test should cover these points. Entering a keyword and pressing search requests page data with the trimmed keyword and the refresh flag cleared. An empty result shows the VIP bill empty view. The count label shows the record count. Tapping a row's share and then the WeChat button requests the share URL for that row's id and closes the dialog. The resulting share is titled with that row's VIP name.